The class that keeps the held-message log is named as if it stored contacts, but what it actually holds is held items: it loads and saves the evidence log used by backups, the notification filter and the APK alerts. Anyone reading the notification filter or backup code is misled about what the class is for. I want it renamed to match its real role across the app, with no change in behaviour or in any data already saved on users' phones.

Today `ContactsStore` is used by the notification listener for several jobs. It normalizes the sender with `normalizeSender`, checks `getAllowedSenders()` and runs `isRecentDuplicate` on the first 160 characters of the body. `BackupCodec` uses it to export and restore the "held" array, `ApkGuard` uses it to load messages for its duplicate-alert check, and `NumberAction` uses it to unhide or remove items. Almost every caller handles `HeldItem` data, so the contacts name no longer fits. I'll rename the class to `HeldStore` and update every import, local type, constructor call and static call. That means this listener, the Kotlin `alreadyAlerted` extension receiver, the backup encode and restore paths, and `NumberAction`, plus the other files that reference it. I'm leaving the `AppState.contactsStore` field name alone for now to keep the change narrow, even though it reads oddly next to the new type.

The real risk is persistence, not compilation. If the class derives a preferences name or file name from its own class name, existing held logs and allowed numbers would seem to vanish after the update. I still need to check that whatever storage key it uses is a fixed literal and stays the same. Method names and the backup JSON keys stay as they are, so old backups should restore unchanged. A test should save items with the store, rebuild it, and confirm they load back. It should also check that a backup round trip keeps the held count and that the duplicate check still suppresses a repeat notification.